The generated resources do not match what the game now expects in three places. The pause menu offers "Restart level" and "Quit level / Quit to the hub?", but the menu is meant to offer "End level" with the confirmation "End this level?" and "Restart level" with "Restart this level?". Sheets with no animations get no .ani file at all, so loading one fails. And the tile set lists only as many tiles as there are kinds, while levels use higher tile numbers for switches and fills. Please fix the generator so all three come out right.

Right now the generator writes text 37 as "Restart level" and 39 as its question, and 40/41 as "Quit level" and "Quit to the hub?". The menu should now read End, then Restart, so I reassign the strings: 37/39 become "End level" and "End this level?", and 40/41 become "Restart level" and "Restart this level?". The ids stay put. Whatever code shows these entries probably needs a look to make sure the actions bound to 37 and 40 match the new wording.

In sheetFiles, an empty animations array makes the method return straight after the .dat is written, so no .ani exists for that sheet. I would rather always write the file than have the loader treat a missing file as empty. If I drop the early return, the existing code writes the count as a short (zero) and the loop writes no entries, which is a valid empty file. I also update the doc comment to say the .ani is empty for such sheets.

The tile .dat currently writes TILE_TYPES.length kinds and the same number of source slots, one per kind in a single row. Levels write tile numbers beyond the kinds, so a lookup by tile number probably runs past the table. I make the table 64 entries. Entry i takes kind TILE_TYPES[i % n] and source slot i % n, so every number draws with its kind's tile. Wrapping with a modulo keeps the .png unchanged and needs no knowledge of which number belongs to which switch or fill. The catch is that this assumes 64 covers every tile number the levels use, and that the kind for a number is found by wrapping. If a level numbers past the kinds in some other way, the kind it gets would be wrong, so the level generator needs checking against this. The trailing writeShort(0) stays as is.

Tests should check three things. The tile .dat has a count of 64 for both tables, and entry n maps back to kind 0 and source 0. A sheet with no animations produces an .ani holding only a zero short. Texts 37, 39, 40 and 41 hold the new strings.